In the contract screen fragment, the product name passed from `symbolsDetailBean` into `initOtherData` goes by the opaque name `it1`, both as a lambda parameter and as the function parameter. Readers can't tell what the value holds. Give it a descriptive name, with behaviour left unchanged.

Right now the `let` block on `symbolsDetailBean?.product_name` names its argument `it1`. It passes that to `initOtherData(it1: String)`, which uses it to set `binding.tvTitle` after swapping "-" for "/". The name says nothing, so anyone reading the tick-size logic in the same block, or the title code, has to trace back to see that it is the product name such as "BTC-USDT". I'll rename it to `productName` in both the lambda and the function signature.

I could drop the explicit lambda name and use `it`. But the block is long and has other work inside, so an explicit name reads better there. This is a pure rename. The type, the call site and the string replacement stay as they are, so no test needs to change. I'll still check that nothing else in the `let` block refers to `it1` under the old name, so it still compiles.